The menu code uses misleading names. MenuScreen's label array is called items2. A TeamMenu helper that formats a player's kind is called itemBounds, the same name as MenuScreen's layout method. BaseView.isSlow actually tests for a tall screen. PauseMenu and the other menus should read clearly, with no change in behaviour.

PauseMenu.refreshItems builds the protected array inherited from MenuScreen and then overwrites entries 3, 4 and 5 with the "is on" text when sound, fullscreen or zoom-to-fit is active. The logic is fine. The trouble is the field name items2, which says nothing about the array holding display strings, some of them "_" headers. Other names mislead in the same way. TeamMenu's itemBounds returns "human" or "computer level n", which collides in meaning with MenuScreen's private itemBounds that returns a RectShape. BaseView.isSlow only checks whether height is over 400.

I am renaming the field to labels in MenuScreen and updating every subclass that writes it, including this one, OptionsMenu, TeamMenu and MainMenu. Because the field is protected, any other subclasses probably still need a check so nothing keeps referencing the old name. I am keeping the array indices and strings exactly as they are, because activate relies on those positions. A compile plus a quick check that the pause menu toggles still show "is on" is enough.